In the system app manager, tapping the uninstall button twice in quick succession after selecting an app can leave the list showing the remaining apps more than once. The selected app should be removed once and every other app listed exactly once, however often uninstall is tapped.

The uninstall action probably runs its work on the app's single-thread executor and then refreshes the list from the device. A second tap queues a second round before the first finishes. If each round appends freshly loaded entries to the adapter's data without replacing what is there, or the second round acts on a selection the first already handled, the remaining app shows up twice. The fix belongs where the refreshed list reaches the adapter: replace its contents, or ignore a repeat uninstall while one is running, and check that a second pass over a deleted file does not fail. Other list screens with reload buttons probably need the same check.

The test should select FooApp with storage permission granted and delete enabled through AppSettings, tap uninstall twice, and wait for the executor work and the main-looper posts it triggers. Then it should pin down that foo's file is gone and that the adapter holds exactly one item.